When the game runs under MicroEmulator, drawing a font character that lies partly or wholly off the screen throws an exception from drawRGB. Text near the screen edges therefore breaks rendering and can halt the game or the automated field tests. Text drawing should survive characters that fall outside the screen.

FontRenderer builds each glyph into pixelBuffer and passes it to g.drawRGB at startXAligned and startYAligned, drawing charSize by charSize pixels. There are two such paths, one for the normal character and one for the mirrored character. Neither checks the screen bounds. Real handsets probably clip quietly, but MicroEmulator's drawRGB throws when the rectangle reaches past the screen. Any text positioned at an edge, such as scrolling prologue lines or text that moves with the camera, can then crash the paint, and the new field tests running under MicroEmulator would fail.

The smallest fix is to guard both drawRGB calls. The call runs only when the whole glyph lies within 0..GameCanvas.screenWidth and 0..GameCanvas.screenHeight. A glyph that is partly off screen is skipped entirely rather than clipped. That loses a sliver of text at the edges, but it avoids copying buffer sub-rectangles. Tests that walk the field and page through scripts should run through without a rendering exception.